In ShareTokenActivity's showUserInfo, the local boolean named showUserInfo actually means the nickname is missing, and the parameter refreshUserInfofromServer is oddly cased. The names mislead readers of this method, so they should say what they mean, with no change in behaviour.

Right now showUserInfo(Platform, int) computes a boolean that is true when the "nickname" from plat.getDb() is null, empty or the literal "null". It stores that in a local also called showUserInfo, the same name as the method. A reader would expect it to mean "should display info", but it really means "no nickname". The SinaWeibo branch uses it to fall back to platToName and, when the int flag equals 1, to set the listener and call showUser. The comment above the boolean already says what it means, so I'm renaming the local to noNickname, which matches that comment. I'm also fixing the camel case of the parameter to refreshUserInfoFromServer.

This is a pure rename. The conditions, the == 1 check and the calls stay the same. The parameter is local to the method, so callers are unaffected. I still need to check the rest of the method body for any remaining uses of both old names. Behaviour doesn't change, so no new test is needed beyond making sure the build compiles.